The response types in the special entity package have numbered names such as ResultBean1, ResultBean2 and ResultBean3. These names say nothing about what each one holds. The study-permission check returned by getCurriculum is the clearest case. Its type should have a name that says what it holds, so callers can read the code without opening the class.

getCurriculum in HttpServiceHomeCourse sends the session user's id and a courseware id, which callers replace with the course id when the courseware id is blank. It hands back a ResultBean3. That class only wraps a code flag, a message and a data list, and its Javadoc says data[0].count above zero means the user may study. The name gives none of that away. In each fragment (FrgHomeTabList, FrgMyKc, FrgNormalKC, FrgXKKC, FrgXKTJ), the reader has to open the class to learn what the callback's entity means. I'm renaming the type to StudyPermissionBean. This is a plain rename: the fields and the check stay as they are. Keeping the old class and subclassing it would only leave two names for the same thing.

The signature here changes to HttpCallback<StudyPermissionBean>. The caller imports and callback types change with it, and so does the nested DataBean reference in FrgXKTJ. The other numbered beans get the same treatment: ResultBean2 becomes SignApprovalResultBean and ResultBean1 becomes EvaluateResultBean. There is no behaviour to test. A clean compile and a search for leftover ResultBean references should cover it. JSON mapping is probably by field name, so it should be unaffected, though that still needs a look.